Trouble codes are decoded in two separate places that do not agree. The stored, pending and permanent OBD code lists and the UDS and KWP2000 module scans each have their own byte-to-code logic, next to a second decoder for the same replies. On the demo car, a KWP2000 reply that repeats a code, or holds more records than its count byte states, yields extra codes. I want one decoding path for every mode, so the same reply always gives the same codes, deduplicated, with module codes shown in their readable form.

Right now decodeDtcs takes each frame, drops the mode byte, and also drops a count byte when isCan is true, or when isCan is null and the remaining length is odd. It then turns each non-zero byte pair into an SAE string with the local saeCode helper, deduplicating on code plus status. Next to it, parseUdsDtcs and parseKwpDtcs construct ModuleDTC by hand. parseKwpDtcs ignores the value of the count byte and chunks whatever follows it. ComposeHelpers already has parseDtcCodes, parseUdsFaultCodes and parseObdCodes for the same replies, but they build DiagnosticCode and FaultCode objects that nothing else uses. So there are two decoders, and they disagree.

I am going to keep the ComposeHelpers routines as the single source and make them produce the project's real types, DiagnosticTroubleCode and ModuleDTC with DtcCodes.formatDtc. The Kotlin functions then become thin wrappers. decodeDtcs maps each frame to a DtcRecord with DtcMode.EITHER and its header. It passes an EcuInfo whose response byte is the mode from status.command plus 0x40 and whose name is status.label, and it passes isCan through unchanged. The helpers return raw lists, so the wrappers need an unchecked cast. With saeCode gone from this file the Locale import goes too, and I still need to check whether anything else calls saeCode. Deduplication now follows ComposeHelpers, keyed on the code text. That is probably fine, since one call carries a single status.

Note that the ComposeHelpers module codes put the raw hex first and the formatted code second. So ModuleDTC.code becomes the raw key and the display form is saeCode, which means ScanScreens.join has to print saeCode for module codes. A test on the demo adapter should pin three things: the UDS modules give "C0035-14" and "B1234-11", with the body falling back to mask FF; and a KWP2000 reply with count 2 holding the same code twice plus a third record gives only "P0133-00".